The feedback screens keep each problem-type toggle in a boolean named only by its position (flg1, flg2 and so on). In the page-problem feedback activity there are six of these, and knowing which checkbox a flag drives, or what its true value means, requires reading the class comment. That makes the submit logic, which maps each flag to a 0/1 field for the request, easy to misread. The flags should instead be named for the problem type they track and for the fact that true means "not selected". Behaviour must stay exactly as it is now.

In this activity, six booleans, flg1 to flg6, all start true. Each click handler for a problem row checks its flag. If the flag is true, it sets the row's icon to cbl_xx_03 and clears the flag. Otherwise it sets the icon to cbl_xx_06 and sets the flag again. The reset routine puts every icon back to cbl_xx_06 and every flag back to true. In sendProblem, all six flags still true means nothing was chosen. In that case the request fields go to zero and a dialog asks the user to pick a type. Otherwise each field becomes 0 if its flag is true and 1 if it is false. The mapping in order is iserror, isnocontent, isdisplayerror, isflasherror, iskeyerror and isOther.

The problem is readability, not behaviour. A number says nothing about which row a flag belongs to, and the inverted sense is easy to get wrong. "flg1 ? 0 : 1" reads like a bug until you remember that true means unselected. Only the class comment connects the numbers to the rows.

I will give each flag a name built from its request field plus "Unselected": errorUnselected, noContentUnselected, displayErrorUnselected, flashErrorUnselected, keyErrorUnselected and otherUnselected. The suffix carries the meaning of true. Then "errorUnselected ? 0 : 1" reads correctly without the comment. I considered flipping the polarity to something like errorSelected, which would make the ternaries read 1 : 0 and make the all-empty check a negated OR. That changes logic in every handler, the reset routine and the submit path. A pure rename is easier to check by eye and carries no risk of flipping a branch. A boolean array or an EnumSet would cut the repetition too, but that is a restructure, not a naming fix, so I am leaving it out.

The edge cases are the ones that already exist, and they must survive unchanged. Initial values stay true. The reset routine must set every flag back to true alongside its icon. The all-unselected check must still run before the text fields are validated, so the type prompt wins even when the note or phone field is empty. The order of the mapping matters most: each new name must go to the same request field its numbered flag fed. I will check every ternary against the row that toggles it. For example, feed_pager_screen drives noContentUnselected, feed_pager_tviv drives displayErrorUnselected, feed_pager_animation drives flashErrorUnselected and feed_pager_response drives keyErrorUnselected. The class comment that lists the order also needs updating so it names the new fields instead of flg1 to flg6.

The sibling feedback activities use the same numbered-flag pattern: collection, sweep, account security and probably others. I will rename them in the same way so the screens stay consistent, naming each flag after its own problem type. Every use has to be renamed, including in each class comment. The compiler will catch a missed reference, because the old names stop existing. It will not catch a name swapped between two rows, so that part needs a careful read.

A test should pin down behaviour rather than names. Starting from fresh state, a submit should show the "请选择问题类型！" dialog and zero all six fields. Selecting one row and submitting should set exactly the matching field to 1 and the rest to 0. That check, run for each of the six rows, guards the mapping order. Clicking a row twice should return it to unselected. After a reset, all flags should be true again.